The client-side inventory sort currently treats stacks of the same item as equal even when their data differs. Clicks do not merge such stacks, so the sort runs wasted clicks or scrambles them. Only stacks that truly merge should be grouped together.

In the merge loop of ClientInventorySort, for each source slot I scan later slots up to endSlot and treat a target as matching when it is non-empty and method_7909 returns the same item. Two cobblestone stacks with different component data pass that check, but the game will not merge them on a click. The overflow path is built on a real merge: take the target, drop it onto the source, put the rest back, and assume the source is now full. Clicks that do not merge break that assumption. I am switching the match to class_1799.method_31577, which compares item and data. That is exactly the rule a click uses to merge, whereas a hand-written component check could drift from it.

The test should pin down that a stack whose components differ still ends up grouped next to its own item but is never merged into the others. So I add slot 12 with five cobblestone and slot 13 with seven whose components are "other data". After the sort, the expected order is two full stacks, then 5, then 7, then dirt across slots 9 through 13. The 5 and 7 are not combined into 12.